Saved statuses use their own model type, while the rest of the status screens use another. Select All on the saved screen therefore depends on a type the adapter doesn't share. Saved and live status items should use one common media type so selection works consistently.

SelectAllListener2 walks fragment.statusItems and adds each entry not already in fragment.selectedItems, casting it to StatusModel. SavedFragment builds StatusModel entries and types selectedItems as ArrayList<StatusModel>. SavedAdapter, though, expects SavedItem and takes an ArrayList<SavedItem> for its selection. The video fragment already uses a MediaItem with uri, path and fileName. Rather than bridging three model classes, I'm moving the saved screen onto app.status.model.MediaItem. SavedFragment then fills name, uri and path in place of fileName, fileUri and filePath.

In this listener only the import and the cast change. The loop, the contains check that prevents duplicates, and the no-op on an empty list stay as they are. The cast is only safe while loadStatuses adds nothing but MediaItem to statusItems. toggleSelection, the adapter and the video fragment all need the same rename. A test should select all on a populated list, check that no item is duplicated, then check the adapter highlights every item. MediaItem equality probably still needs a look, since contains depends on it.